The fifth tab ("more") is created with the tag "TAB_CONTACT", which probably duplicates another tab's tag, so switching between them restarts the other tab's activity each time. Every tab needs a distinct tag. Separately, the static tab host keeps a destroyed activity reachable.

Today the fifth TabSpec gets the tag "TAB_CONTACT". The tab host keys each tab's embedded activity by its tag, so a tag shared with another tab probably makes it restart that tab's activity on every switch. The fix is to rename this tag to "TAB_MORE", leaving the others alone. A test should walk all five tabs through AppRun.tabIntent, collect getCurrentTabTag each time, and assert that the set holds as many tags as there are screens.

The static tab_host is set in onCreate and never cleared, so it pins the activity and its views after destroy. I will clear it in onDestroy, but only when it still points at this activity's own host, found with findViewById(R.id.tab_host). A newer MainActivity may already have set the field in its onCreate, and an old instance being destroyed later must not null it. The field's comment should also say that onDestroy clears it.